Saved copies of printed PDFs are named by date and time, but the name uses a 12-hour clock, so a copy made in the evening silently overwrites one made at the same clock reading that morning. Copies should get distinct names across the whole day. Also, if the destination file cannot be opened during a copy, the already opened source is probably never released. On devices below API 23, cleanup leaves a stale default.pdf in the download folder. Both should be fixed so storage stays tidy and no handles leak.

In copy_into_spicialfolder the target name comes from a SimpleDateFormat of "dd-MM-yyyy hh:mm". The hh field is the 12-hour clock, and the pattern has no AM/PM marker, so 09:15 and 21:15 give the same name and the later copy replaces the earlier. I switch the pattern to HH for the 24-hour clock and update the Javadoc and the inline comment to match. The name keeps minute precision, so two copies in the same minute still share a name. I leave that as it is here and keep the comment saying so.

In the copy helper the source channel is opened and then the destination FileOutputStream is opened before the try. If the destination open throws, for example because the folder is missing, control never reaches the try, and whatever cleanup follows it probably never closes the source. Moving only the destination open inside the try keeps the source open outside it, where it already is. I need to check that the cleanup after the try handles a destination that is still null.

deletefile picks the name by API level. Per its comment, the createWebPrintJob branch before 23 opens only webview.pdf, and only webview.pdf is deleted. I add a plain delete of default.pdf in the pre-23 branch and leave webview.pdf on the existing fdel path with its try. I fix the comment to list both names. Tests should check three things. An afternoon timestamp must format with an hour from 13 to 23. A failed destination open must not leave the source channel open. On pre-23, deletefile must remove both files.